UCFCustoms has accumulated several small pockets of redundant local variables. A reader has to trace them, but they add nothing. One method names a variable identityName and then copies it straight into domain. Other methods read a preference default or the config object into a local that is used exactly once. The readers and the stream wrapper in the default-config loading path also have an extra intermediate. The goal is to tidy these spots so the code reads directly, with no change at all in behaviour, return values, stored preferences or the SIP accounts produced.

Each spot I want to clean up introduces a name that is used exactly once. In the single-credential login path, identityName is set from userCredentials.getRealm(), and domain is then assigned from identityName. The same pattern shows up inside the loop over userCredentialsList, where identityName comes from getInstance().getSipServer(). The comment above the first one already calls the realm "the domain", so identityName is misleading: nothing uses it as an identity. getSipDns copies PREFERENCE_DEFAULTS.SIP_DNS into defaultDns before passing it to prefs.getString. firstTimeAskingForPermission and permissionHasBeenAsked both hold getConfig() in a local called mPrefs. That name looks like a field, and it is only dereferenced once. When the raw linphonerc_default resource is loaded, the InputStreamReader is kept in its own variable even though only the BufferedReader matters.

My plan is to assign domain directly from the realm or the SIP server, and to inline the other single-use locals. I am not restructuring the account-building code or merging the two login paths. They share a shape, but they take the domain from different sources, and folding them together would be a behavioural refactor, not a cleanup. Keeping the name domain rather than identityName means everything further down that already reads domain stays untouched.

The edge cases are about evaluation order and resource handling. Inlining getConfig() still calls it once per method invocation, as before. Inlining the constant default changes nothing. For the reader, try (reader) still manages the BufferedReader, and closing it closes the wrapped InputStreamReader and stream just as before, since the old code also closed only reader. The username split on "@" and escapeCharacters on the password stay exactly as they are. I should check that nothing else in those methods still refers to identityName after the rename. A dangling reference would fail to compile, which is easy to spot.

Tests should confirm behaviour stays the same. Both login paths should still produce accounts whose domain equals the credential realm and the stored SIP server respectively. getSipDns should return the default when the preference is unset and the stored value otherwise. firstTimeAskingForPermission should return true until permissionHasBeenAsked is called and false afterwards. Loading the default config from the raw resource should yield the same content.